The history playback test downloads a route whose final point is probably where the car's marker already sits. So the wait for the marker to reach that point can pass without any playback, and the test does not show that replay moves the car. It should use a route that ends somewhere else.

Right now the test downloads 2026-12-14 07:00 to 09:00 and starts replay with histpoints_bt_huifang. It takes pointModels.get(4) as the last point and waits until the BRouteCarOverlay item stands there. It then checks the map center and that the marker was made from R.drawable.n_2. I suspect that final point matches the car's current position, so StandIn.await can succeed before replay does anything. That would leave the test proving nothing about movement. I could try to observe intermediate positions, but that ties the test to timing. It is simpler to pick a route that ends short of where the car stands, so reaching the end requires a real move.

I am changing the end time to 08:16. By my reading of the fixture, the last point is then index 3, whose heading should give R.drawable.n_1, so the index and the icon assertion change with it. I still need to check the fixture data. That includes whether the 08:16 bound is inclusive, whether index 3 really is the final point, and whether its direction really maps to n_1. The follow-up step presses huifang again and waits for the marker to leave that point, and it should still hold. No production code changes.